Downloads from the links list misbehave in two ways. If I tap a second format while the first is still downloading, the first download's finish uses the second tap's name. Its completion notification then points at the wrong file. A download that fails, such as a title with parent steps that must never leave MyMovies, still reports "Download Completed". A server that sends no content length also produces nonsense progress. Each download should report on its own file, and a failed download should clearly say "Download Failed" in both the toast and the notification.

Right now DownloadLinksAdapter keeps one movieName and one NotificationCompat.Builder as adapter fields. Each tap overwrites them. DownloadMovie is an inner AsyncTask that reads those fields when it finishes, and onPostExecute rebuilds the file path from movieName. So when a second tap lands while an earlier download is running, the earlier task finishes with the later name. It also updates whatever builder the adapter holds at that moment. The field's own comment says outright that a task sees the name from the most recent tap, and that is the bug.

The fix I want is for each task to snapshot its own state. I'll give DownloadMovie its own movieName field, initialised from the adapter's field when the task is constructed, and its own builder field, captured in onPreExecute right after ShowProgressBar. ShowProgressBar is probably where the adapter's builder gets set up. I need to confirm two things in the click handler: that it assigns movieName before it constructs the task, and that ShowProgressBar assigns the builder. Otherwise the snapshots would catch stale values. I could pass the name through execute() arguments instead, but the task already takes the URL as its string argument. A field that shadows the adapter's keeps every existing use of movieName and builder inside the task unchanged. The notification id stays 1 for every download, so the latest post still replaces the previous one. That is acceptable.

Failures are swallowed today. doInBackground catches Exception, logs e.getMessage(), and returns null. onPostExecute can't tell that apart from success. getMessage() can also be null, which isn't a useful thing to hand to Log.e. I'll log String.valueOf(e) and return that same string from the catch block, so null means the whole file was written and anything else is the error. On a non-null result, onPostExecute clears the progress bar, sets "Download Failed" on this task's builder, notifies, toasts "Download Failed", and returns before the completion path. The title with parent steps fails somewhere in doInBackground, probably at the path check or the file open, and now it is reported as a failure.

Two smaller fixes. getContentLength() returns -1 when the server sends no length, and that value is the divisor in the percentage. So the percentage comes out negative, and a zero length would throw. I'll publish progress only when lengthOfFile is greater than zero and let the bytes still be written. Also, PendingIntent.getActivity is being given Intent.FLAG_ACTIVITY_NEW_TASK as its flags argument. That is an Intent flag, not a PendingIntent flag, so I'll pass 0 there.

The test should tap mp4 and then 3gp while the first is still running, and expect "Your Downloading Started." after each tap. It then waits until two toasts per format have shown. It should assert that both files are written at their expected sizes under MyMovies, and that the last toast and the notification read "Download Completed". The parent-steps test should additionally assert "Download Failed" in both the toast and notification 1, and still check that no file escaped the directory.